Colours, drawables and animations are looked up through hand-kept holder objects such as ColorIds2, DrawableIds and AnimIds instead of the app's generated R class. This should change across the code, including the retry view holder, so that references are checked by the build and cannot drift from the real resources.

Right now RetryViewHolder gets its three address colours by passing ColorIds2.addressValid, ColorIds2.addressInvalid and ColorIds2.addressText to ColorResolver.getColor. It picks the error icon from DrawableIds.icAddressInvalid or DrawableIds.icAddressValid, depending on hasError. These holders probably just repeat the ids that R already generates. That second mapping can fall out of sync, and it hides resource usage from lint and from unused-resource checks. I could keep the holders and audit them, but that keeps two sources of truth. Pointing straight at R.color and R.drawable gives one source the compiler checks, and it is the same switch being made in JackpotMustGoJackpotView, RsaActionPage and ControlCenterGameAdapter.

The values should stay as they are. ColorResolver.getColor and getDrawable are called the same way, and the hasError branches and which colour goes to which variable do not move. This file probably needs the same import change the other files get: drop ColorIds2 and DrawableIds, and import com.elmedor.R. I still need to confirm that each name, such as addressValid and icAddressValid, exists as a real resource under com.elmedor. The main check is that the project compiles. After that, a view test should show that the error and non-error states still render the same colours and icon.